The scroll picker only tells its listener about a selection once a drag or fling comes to rest. Screens that show the picked value beside the picker therefore lag behind the finger. The listener should hear each item as it reaches the middle during scrolling. It should still end on exactly one item when scrolling stops, and it should never be told the same item twice in a row.

The scroll-position setter recomputes `selectedPosition` as `Math.round(pos / itemSize)` and sets `moveOffset`, then invalidates. It never calls `notifySelected`, so reporting probably happens only where a drag or fling settles. The obvious fix is to call `notifySelected` from that setter so every scroll step reports. On its own, though, that would fire on every frame, and then again at settle for an item already reported. I'll keep a `reportedPosition` field, starting at -1 so the first report always goes through, and have `notifySelected` fire only when `selectedPosition` differs from it. That dedups in one place and also covers the existing settle-time calls. The class doc needs updating to match.

One thing to check: anything that sets `selectedPosition` directly, such as replacing the data, may need to reset `reportedPosition`, or an unchanged index won't be re-reported. The test should drag past one item and assert the listener got exactly `[1]` before the finger lifts, and still `[1]` after idling. After a fling, the last reported position should equal the final selection. The intermediate sequence depends on the fling path, so the test should not pin it.